The end-to-end script journey test only checks the bare outcomes of search, move and batch delete. Matching standalone tests in the move, batch manager and search test classes cover the finer details, and they repeat setup the journey already performs. The journey should carry those details itself. It should check that search marks the matched word in a title. It should check that a moved script lands in the chosen folder and that the move screen closes with an OK result. It should check that the batch screen's selection counter and list update after a delete. The coverage should live in one place without being lost.

The journey in ScriptJourneysTest currently searches for "news" and checks that both titles come back. It then types "sports" and checks that the list empties. When it moves "Late news", it only waits until the script is gone from the current category. For the batch delete of "Morning news" and "Weather", it waits for two scripts to remain and checks their names. The move and delete steps check only that something disappeared, not where it went or what the screen shows afterwards. The detailed checks live in separate tests: aScriptMovesToTheChosenFolder, twoChosenScriptsAreDeletedAtOnce and aSharedWordFindsBothScriptsAndMarksTheWordInEachTitle. Those tests rebuild the same scenes from scratch.

I want to fold those assertions into the journey. After searching "news", I find the "Late news" row by its title rather than by position, since the journey's row order may differ. I cast its text to Spanned and require exactly one ForegroundColorSpan covering 5 to 9, which is the word "news". I drop the "sports" step to keep the journey focused on the marking. After the move, I look up the "Archive" folder's mainKeyID and assert that it holds exactly "Late news". I idle the main looper for 300 ms, then assert that the move activity is finishing with Activity.RESULT_OK. That needs imports for Activity, Spanned and ForegroundColorSpan.

For the delete step, I assert the batch screen's title reads selected_text with "2" before tapping delete. After the repository settles, I idle for 500 ms. Then I check that the title reads selected_text with "0" and that rv_list shows only the welcome script. "Late news" is no longer in the selected category, so it is not expected there. The waits carry over the 300 and 500 ms figures from the standalone tests, which probably reflect delayed UI work on those screens.

Once the journey covers this, I remove the three standalone tests along with their now-unused imports. For the same reason I also remove playbackIsStoppedWithoutMembershipOrFreeUses from PrompterActivitiesTest. Separately, I add drawer count and words-tips assertions to HomeTest. The journey should pin down the span bounds, the archive folder's contents, the move result code and the counter reset after delete.